The recording screen's code is harder to read than it needs to be. The MediaRecorder error and info listeners use the meaningless parameter names arg0, arg1 and arg2. The cleanup method is named as if it tears down a player as well as the recorder, but this screen only records, so the name misleads anyone working on onPause. Naming should say what things actually are. Behaviour must not change.

In RecordingMessage the errorListener and infoListener override onError and onInfo with parameters named arg0, arg1, arg2, and the toasts print arg1 and arg2. Those are the recorder, the "what" code and the "extra" code, which is how the MediaRecorder callbacks describe them. I'll rename them to mr, what and extra. The toast text stays "Error: " or "Warning: " followed by the two numbers, so users see the same thing. The method killPlayerAndRecorder only checks recorder, calls stop inside a try so the RuntimeException from an empty capture is caught, and releases it. Nothing here touches a player. So I'll rename it to killRecorder and update its one call in onPause. Its comment already describes recorder behaviour only, so it can stay.

I won't change how cleanup works, only the name. The tidy-up in RecordPreview follows the same idea: its version ends the update loop and frees the MediaPlayer but has no recorder, so it becomes killPlayer, and pause_length and AUDIO_RECORDER_FOLDER2 get clearer names. Everything is private and local, so no outside callers break. Still, I should search the project for any remaining killPlayerAndRecorder references. No new tests are needed because nothing behaves differently. A build plus a quick manual record, leave the screen, and come back is enough to confirm onPause still stops and releases the recorder.